When a chapter contains `<video>` or `<audio>` elements, nothing shows up on the page. Each element takes up a position in the chapter data but gets no layout, so readers never see the poster, the play button or the audio player. A video or audio element in chapter HTML should become a widget on its own line. For video, it should show its poster and the qualities from its `source` children, and a tap on its play button should ask the client to play the chosen source.

Right now `HtmlVideo` and `HtmlAudio` are only placeholders. They hold one position of the chapter data and do no layout. `HtmlAudio.caculateNodeLenght` even reports a content length of 0. Meanwhile the `CNVideo` and `CNAudio` widgets already exist and are tested on their own, for example the poster/play/quality-radio test. They just never reach a page through parsing. What's missing is the bridge: in `layoutStage1`, build the widget, fill its `MediaData` from the element, and lay it out into the block. Then close the block by calling the superclass.

Audio should share the video path rather than copy it. The helpers that make the widget's `LayoutInfo`, lay it out at the element's offset with an image-space text, and read the sources can live as static methods on `HtmlVideo`, and `HtmlAudio` can call them. Sources come from "src" plus each `source` child, with quality taken from its "quality" attribute. The default source is "src", falling back to the first source. Edge cases are an element with no "src", and a quality value that isn't recognised. Because audio now occupies one position on the line, its content length probably has to become 1 so offsets stay consistent.

The test should parse a paragraph that holds text, a video with a poster and low/high sources, and an audio element. It should then check that `pickUpUnitNodes` returns exactly one `CNVideo` and one `CNAudio`, in that order. It should also check that the play button moved down with the video's line: its y position should equal the button's y on a video laid out at the top, plus the video's y. Finally, a tap at the button's centre, including the viewer's 10-pixel offset, should report "play video low.mp4 1".